The discover filter response model imports Gson's `SerializedName` under the cryptic alias `c_2`. Every field annotation then reads `@c_2(...)`, which is hard to read and hard to search for. The class should use the annotation's real name, and its JSON mapping should stay exactly the same.

Right now `DiscoverfilterResponseFields` imports `com.google.gson.annotations.SerializedName as c_2`. Each of its nine properties, from `iLookingFor` through `vEducation`, carries `@c_2("...")` with a key string equal to the property name. The alias changes nothing at runtime, because Gson sees the same annotation type. It only makes the model confusing and hides it from anyone grepping for `SerializedName`. The name `c_2` is unclear and does not help. The same alias pattern appears in sibling models such as `DiscoverlistobjectResponse` and `LikeListResponse`, so I'm cleaning them up together.

The fix is to drop the alias from the import and spell out `@SerializedName` on each field. I keep every key string unchanged. A typo there would silently stop that field from being filled during deserialization, so that's the edge case to watch. The Parcelable part is untouched. A useful test deserializes a sample filter JSON and checks that all nine fields are populated, which pins the keys down.